The OAuth module of the Onet account library depends on AppAuth classes under package names such as ci.*, with builder types like AuthorizationRequestBuilder and TokenRequestBuilder. Those names do not match the real AppAuth library. We want the module to build against the standard net.openid.appauth artifact, so it can take ordinary upstream dependency updates, with the login and token-refresh behaviour left as it is.

The OAuth class builds its authorization request and its refresh-token request from types imported under ci: AuthorizationRequestBuilder, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, ClientAuthentication, TokenRequest, TokenRequestBuilder and TokenResponse. The public AppAuth library keeps all of these in net.openid.appauth. Its builders are nested classes, AuthorizationRequest.Builder and TokenRequest.Builder, not top-level types. So the fix is to repoint the imports and call the nested builders at the two construction sites. The standalone builder imports disappear, and AuthorizationRequest has to be imported in their place. I keep the builders' arguments as they are: serviceConfig, the clientId, the "code" response type, setRefreshToken. The empty-refresh-token path still returns null. I am not adding a local wrapper or type alias, because that would keep the non-standard names alive.

Other files need the same move. The client-authentication helper in this package also imports ClientAuthentication and a UriUtil from logging. UriUtil should come from net.openid.appauth.internal, which is an internal package and may be less stable across upgrades. The Gradle dependency probably needs changing too. A test should confirm that getAccountIntent still yields an intent for the configured client. It should also check that a non-empty refresh token produces a TokenRequest carrying that token, while an empty one yields null.